When a coin purchase falls back to the web pay page, the helper that listens for the result toasts every order's result, not just its own. It may also linger after the page closes. It should react only to its own order and then be let go, also when the page closes without a result.

Today ProductPayHelper joins PayClient's listeners through a WeakReference and toasts the message of every success, failure or cancel, whatever the orderId. Nothing else holds the helper, so it can be collected before any result arrives. If it survives, it hears results for other orders too. I am giving the helper a strong hold in a companion set while its page is open. It compares each result's orderId with the "payment" query parameter of its payUrl, ignores results for other orders, and on a match drops itself from the set and the listener list before toasting. The remaining case is a page that closes with no result. So WebviewPayActivity's onDestroy calls pageClosed with the url from its intent, and that releases any helper with the same payUrl.

Matching by payUrl is fine, because each order has its own payment value. A null url simply matches nothing. CoinChargeDialog now builds the url and posts the helper, so the activity test no longer needs to go through MainActivity. That test should launch WebviewPayActivity straight from a url intent. Helper behaviour is best pinned separately: a toast for the matching order, silence for other orderIds, and release on both the result and onDestroy.